When a row is marked as removed, the adapter shows the wrong data for every row after it: each one repeats the previous cursor row instead of skipping the removed one. Rows after a removal should show the correct following record.

While removedPosition is set, onBindViewHolder binds the removed slot to cursor row position + 1, which is correct. But every position after it binds position - 1. That steps back instead of skipping the removed row, so rows past the removal show stale, repeated records. Past the removal the offset has to go the same way as at the slot itself. So position > removedPosition should bind position + 1, still guarded by isPositionValid.

The equality branch also requires (removedPosition + 1) < getItemCount(). When the removed row is the last one, that check sends the call on into the later branches, which probably bind the removed row itself. isPositionValid(position + 1) already covers running off the end, so I drop the extra check. The last slot then binds nothing. A test should pin down the following. With removed 2, positions before 2 are unchanged, position 2 binds row 3 and position 4 binds row 5 when that row exists. A removal at the last position binds nothing.